The filter item classes still expose title and value only through Java-style getter and setter methods, so Kotlin callers have to write getTitle(), getValue() and setValue(...). We want these read and written as ordinary properties, so view holders like the checkbox row read naturally, while toggling and display behave exactly as they do now.

Right now CheckBoxViewHolder calls item.getTitle() and item.getValue() in bindItem, and toggle calls item.setValue with true or null. Once the filter item base class exposes title and value as Kotlin properties, probably with the filter typed generically (FilterValueItem now takes Filter<*, *>), those accessor calls no longer fit, so every caller has to switch to item.title, item.value and assignment. I rewrite toggle as a plain assignment of the same if-expression, which keeps the rule that only an explicit true is stored and that a checked box clears to null, never false.

The same rewrite applies in CurrencyViewHolder and in FilterValueItem's label. Other callers elsewhere in the project probably need the same treatment and should be searched for. A test should pin down that bindItem treats null and false as unchecked, that toggle alternates between true and null, and that only this row is redrawn.